The edit-collected-emotion screen no longer matches the shared image and picker APIs it uses. The picker callback, the call that compresses a picked image to a size limit, and the image display call all use names that have since been renamed. The screen should build against the current APIs, with picking, compressing and thumbnail display working as before.

Today the fragment receives picker results in onPickResult. It ignores anything not from ImageMultiPickFragment, takes the first ImgItem, and compresses it with ImageCompressor.compressImage to a 2 * 1024 * 1024 byte limit before handing off to ImageDownloadCallback. In the adapter, each emotion thumbnail loads through ImageManager.displayImage with the default f3f4f5 placeholder. The shared APIs have been reworked. Elsewhere, generic displayImage overloads become displayImageWithSize or displayImageFitView, and preload becomes downloadImage. So these calls probably no longer resolve against the current signatures.

I'll keep the logic as it is and only switch names. The callback becomes dispatch, which is presumably the method the picker result interface now declares. Compression goes through compressToSize with the same path, flag, limit and callback. The thumbnail uses displayImageSimple with the same arguments. I still need to check that dispatch carries the same contract as before, including the class filter and the empty-list guard. A quick test should confirm that picking an image still compresses only the first item and that thumbnails still show the placeholder before they load.